If the device turns while the collision dialog is open during sign-up, the app crashes. The dialog is rebuilt from saved state, but the method it was opened for and the sign-up callbacks are gone. After a turn, the dialog should close quietly. Signing up again should then work normally and bring up the dialog anew if the email is still taken.

Today CollisionDialogFragment keeps `method`, `onSuccess` and `onFailed` in lateinit fields that only getInstance sets. When the system rebuilds the fragment after a configuration change, it uses the no-arg constructor, so none of them are set. onCreateView reads `method`, which throws an uninitialized-property error. The callbacks can't be saved in a Bundle because they are lambdas tied to the old sign-up screen, so the dialog can't really be resumed. I'll move `method` into the fragment arguments so reading it never crashes. In onCreate I'll check `::onSuccess.isInitialized` and call dismissAllowingStateLoss when it's missing. The state-loss variant fits because this runs during restoration. Carrying `method` in arguments still matters, because onCreateView may run before the dismissal takes effect.

The test should put the dialog on screen for real. It creates an account with an email, signs out, then signs up with that same email and asserts a CollisionDialogFragment is among SignUpFragment's child fragments. Next it recreates the activity, idles, and asserts the dialog is gone. Finally it signs up with a fresh email and checks the success toast.